The video player's watch-time tracking keeps running after the player is disposed, because the per-second timer is never stopped. The play state and watched-seconds count are also shared across threads without visibility guarantees. Watch time should stop at disposal and be counted reliably.

VideoPlayerViewModel owns a Timer. Judging by how totalWatchedSecs is used, the timer probably bumps the counter while isPlaying is true. onDispose logs a "video_watchtime" event with the current totalWatchedSecs, but it never stops the timer. That leaves the timer thread alive after the screen is gone, still ticking against a dead view model and holding it in memory. Cancelling the timer inside onDispose, before the event is logged, ends the ticking at the same point where the final count is reported. I want the doc comment to say that the timer stops there.

isPlaying and totalWatchedSecs are plain fields. They are read and written on the main thread and on the Timer's thread, so one thread may not see the other's writes. Marking both @Volatile fixes visibility. It does not make the increment atomic, but the counter seems to be written only by the timer thread, so that should be enough. An AtomicInteger or a coroutine ticker would be a larger change than this needs. A test should check that no ticks arrive after onDispose and that the logged seconds match the ticks counted while playing.